When the server's reply to a compartment in-charge's submit can't be decrypted, the compartment screens (event entry, GPS, checklist) crash or misbehave instead of recovering. They should show the "please retry" message and stay open, so the officer can simply submit again rather than losing the screen and everything typed into it.

The decrypt helpers in these activities start with a result buffer sized to the input length. When doFinal throws, that buffer of zero bytes is returned and turned into a string of junk. Parsing then fails with a JSONException that is only printed, so jsonFormattedString keeps a stale or empty value. Gson then yields null or garbage, and calls such as resp.getCode() or submitResponse.isCode() throw. The fix I want is to start the buffer empty, reset jsonFormattedString to "" in the catch, and check for a null parsed response. On null, show please_retry and return without finishing. I'm choosing a guard at the point of use over wrapping the whole callback in try/catch, because a wrapper would also hide real bugs. The same guard goes on the questionnaire's question-list load, which follows the same path.

The tests drive each submit through TestSupport.tapWithUndecryptableReply and wait for the please_retry toast. They also check that the screen isn't finishing and that the backend received the submit exactly once. In CompartmentEventActivity that submit is "4002".